Episode downloads in the series info screen cannot really be stopped. Tapping the status text is meant to cancel, but the copy loop keeps reading until the stream ends. The saved download entry also records the genre as its duration, and the status line is left showing after the download finishes. Cancelling should stop the transfer, the saved duration should be the episode run time, and the status should clear when the download ends.

The DownloadTask's doInBackground copies the input stream in 1024-byte chunks until read returns -1. It never checks isCancelled(). So cancel(true) from the status-text click handler, which probably only interrupts the thread, does not stop the loop while reads keep returning data. I will add the isCancelled() check to the loop condition before each read. That avoids restructuring the stream handling or closing streams from the UI thread. A cancelled task then leaves the loop quickly and goes on to its normal cleanup.

In the completion path, the history entry's "duration" is read from genreText. It should be read from runTimeText. That path also re-enables seasonList but never resets statusText, so I will clear the text and hide the view there as well. This matches what the cancel listener does. A test should check that a finished download stores the run-time text and that the status is hidden. A test should also check that cancelling stops the copy loop early.